Every tap handler in the battle HUD (pause, restart, photo, fast-forward, menu, the slide-panel button, the stage-wide "tap outside closes the panel" handler and the special-ability buttons) names the fourth argument of the gesture listener's tap callback `pointer`. That argument is the tap count, not a pointer index. Anyone reading or extending these handlers, for example to react to double taps, could easily treat it as a finger index. The parameter should say what it really carries, consistently across the HUD and the other screens, with no change in how any button behaves.

Each `ActorGestureListener` subclass in `BattleHud` overrides `tap(InputEvent, float, float, int, int)` and calls the fourth argument `pointer`. As I read the base listener's contract, that slot carries how many taps happened in quick succession, not which pointer touched the screen. The name is simply wrong. It is easy to miss because none of these handlers has needed the value yet. Mostly they pass it straight to `super.tap` and then clear actions, pulse the button and run their action: toggling the panel, opening the restart popup, taking a photo, switching fast-forward, showing the menu.

The cost comes later. Someone who wants to tell a single tap from a double tap on a HUD button will find a `pointer` parameter and probably look elsewhere. Someone doing multitouch work might read it as a finger index and build logic on a value that means something else. Fixing the name now, while no body reads the parameter for its meaning, carries no behavioral risk and removes that trap.

I am keeping the method signatures exactly as they are: same order, same types, still overriding the same method. Only the fourth parameter's name changes, and the forwarding call to `super.tap` uses the new name. I considered adding a shared base listener that does the `super` call and the pulse, since many of these handlers repeat `clearActions` plus `ActorEffects.pulse`. That is a separate refactor with its own risks, though, and it would mix a naming fix with structural changes. A pure rename keeps this easy to review. In the special-ability button handler the fifth parameter is already called `btn`, probably because `button` there refers to an enclosing variable the body uses through `button.isEnabled()`. I leave `btn` alone and rename only the fourth parameter, so nothing gets shadowed.

There are a few edge cases to check. The `panelButton` listener is built with non-default constructor arguments (500f, 1.1f) and does not call `super.tap` at the top the way the others do. I need to read its full body to confirm it never uses the old name as if it were a pointer index. Likewise, in the stage-wide listener that closes the panel when `paused && !animating && panelOnRight && x > slidePanel.width`, only `x` matters, so the rename does not touch that condition. If any body did reference the old name for another purpose, the compiler will flag it once the name disappears, and I fix it then.

The same mistake is repeated across the rest of the UI, not just in this class. The landscape editor's sprite tap handler, the level select and campaign select screens, the pre-battle difficulty and action buttons, the map battle selection nodes and back/army buttons, and the main menu animation listeners all use `pointer` in the same slot. I am renaming them together so the codebase uses one name for this argument. I also still need to sweep the remaining listeners elsewhere for the same pattern.

Nothing observable should change, so the main check is that everything compiles. After that, a manual pass over each HUD control should confirm it still pulses and acts: pause, restart, photo, fast-forward, menu, the panel button, tapping outside the open panel, and releasing a special button while the battle is running. If a test harness for listeners exists, a useful assertion would be that a quick double tap on a button reaches `tap` with the fourth argument equal to two. That pins down what the renamed parameter actually carries.